The data-binding classes, MinePublishedShortVideoFragmentBinding among them, pass hard-coded numeric layout ids such as 2131560267 to their inflate and bind overloads. Those numbers tie each binding to one particular resource table and break without warning when ids are reassigned. Each binding should refer to its layout by its symbolic resource name, so it keeps pointing at the right layout after a rebuild.

Right now each inflate overload of MinePublishedShortVideoFragmentBinding calls inflateInternal with the literal 2131560267, and bind(View, Object) passes the same literal to bind(component, view, ...). The comments already state the constraint: every overload must use the same layout id, and the cast in bind only holds when the view came from that layout. A raw integer keeps nothing aligned with the actual resource. If resources are regenerated and ids shift, the binding inflates or checks against the wrong layout and the cast fails at runtime, not at compile time. I will replace every occurrence with R.layout.mine_published_short_video_fragment. That way all overloads share one symbolic reference, and the compiler resolves it against the current resource table.

This is not confined to one class. ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably others need the same treatment, each pointing at its own layout name. I need to confirm that R resolves in each class's package, either through an import or by being in the same package, and that each named layout exists. The comments that still cite 2131560267 will be stale afterwards, so they are worth updating. A test should inflate each binding and bind a view inflated from its layout, checking that the cast succeeds and that inflate and bind agree on the same layout.